Several classes still turn hex strings such as "#118872" into colour ints through the ColorParser helper from the `unnamed` package. One of them is the route feature style enum, which calls it as `parse`; others call it as `parseColor`. We want these fixed hex colours parsed by the standard Android platform call instead, so the app stops relying on that helper for this job. Every style must keep exactly the colour it shows today, and each enum constant should still parse its colour only once, when the class loads.

Today each `FeatureStyle` constant, `ROUTE_FEATURE_STYLE_1` through `_8`, passes an id, a background drawable or 0, and `ColorParser.parse(...)` of a six-digit hex literal. The pairs share colours: #118872, #888888, #ff6633 and #2ebb56. The class already imports `android.graphics.Color`, so I can call `Color.parseColor` with each literal and drop the `unnamed.ColorParser` import. Nothing else in the enum has to change. I could keep the helper and only make the method names consistent, since other call sites use `parseColor` while this one uses `parse`. But the goal is to stop depending on the helper, and the platform method already does the job.

Since these run in enum constant initialisers, a parse failure would break the class as it loads, not one call. `Color.parseColor` throws `IllegalArgumentException` for strings it doesn't recognise. All eight literals are plain #RRGGBB, which it accepts and gives full alpha. I still need to check what `ColorParser.parse` returned for these inputs, especially the alpha byte, so that no colour changes quietly.

The same swap is happening in `LogoDrawable`'s text paint and in the `SaleStatus` constants. Any remaining `ColorParser` callers elsewhere probably need the same treatment before the helper can be dropped. A test should check that every `FeatureStyle` value maps to its opaque ARGB int, for example 0xFF118872 for styles 1 and 2. It should also check that ids and background resources stay the same. Because `Color.parseColor` is framework code, the test probably needs Robolectric or an instrumented run.